Two failures in HttpUtil need fixing. Responses that come back with the CT_ALLARRAY or ALLARRAYOBJECT status are currently ignored, so the caller's result callback is never invoked. Picking an image whose URI the media store query cannot resolve crashes the app. Callers should get a callback for these statuses, and an unresolvable image should not crash.

In the response switch, only NULLARRAY calls result.onResult(null, true). The CT_ALLARRAY and ALLARRAYOBJECT statuses fall through to the default branch, which does nothing, so the callback never fires and a waiting screen probably hangs. These two statuses seem to belong with NULLARRAY, so I'll give each its own case that also calls onResult(null, true). I'm keeping them as separate cases instead of stacking labels so each one can diverge later. How these statuses get produced and parsed elsewhere still needs a look.

In getAbsoluteImagePath, managedQuery can return null, or a cursor with no rows. With null, getColumnIndexOrThrow throws a NullPointerException. With an empty cursor, moveToFirst fails and getString throws. I'll return an empty string in both cases. Callers of this method probably need checking so they treat "" as no image. A test should check that both statuses reach the callback and that a null or empty cursor gives "".